The procedure that looks up a query or data provider by name, along with several of its sibling procedures, passes in/out values through a chain of generic temporaries named like tempString1, tempStringArray2, tempBoolean3 and tempBooleanArray5. Each call copies a value into a scalar temp, then into an array, then back the same way. This makes the code hard to read and review, and it hides which array carries which value. I want each in/out slot named for the value it carries and the extra copying gone. Behaviour must stay exactly the same.

Right now every in/out call in this procedure goes through two levels of staging. For the "NotAssigned" and "NotFound" messages, errDsc is copied into tempString1, then into tempStringArray2[0]. gxpl_getmessage runs, and the value comes back through tempString1 into errDsc. The three lookups, gxpl_getobjectinfo, gxpl_getqueryinfo and gxpl_getdataproviderinfo, do the same with found through tempBoolean3 and tempBooleanArray5. The object-info, query-info and data-provider-info holders already have sensible names, so the found and errDsc paths are the odd ones out.

The scalar temps add nothing. A single-element array is what Java needs to act as an out parameter, but the scalar in between is only a copy of a copy. A reader also has to trace tempBooleanArray5 across three call sites to see that it always carries found. The numbered suffixes say nothing about what the slot holds.

I'll replace the pair with errDscHolder (String[1]) and foundHolder (boolean[1]). Each call site becomes three steps: load the holder from the variable, call, read the holder back. I'm keeping one reusable holder per value rather than allocating a fresh array per call. That matches how objectInfoHolder and the others are already allocated in initialize, and it keeps allocation unchanged. Another option would be to change the callee signatures to return values, but gxpl_getmessage and the info lookups are shared procedures with callers elsewhere. Changing their contract is out of scope for a readability cleanup. The field declarations and the initialize block change to match: the temp fields go, and the two holders are allocated there.

I need to preserve the order of effects. found is written into foundHolder before each lookup, not just read after. A callee might read the incoming value, so I keep the load even though the callees probably only assign it. The same goes for errDsc going into errDscHolder before gxpl_getmessage. After the "NotFound" message comes back, the strReplace of "%1" with objectName still runs on errDsc. The query branch is chosen when the object type compares equal to "Query", and every other type goes to the data provider lookup. That branching stays untouched, as do the errId values -1 and -2.

The same pattern appears in sibling procedures, and I'll clean them alike. gxpl_getqueryparameters_logic calls this procedure with tempStringArray2/3/6 and tempIntArray7, plus a tempInt1 round trip for errId. It gets traceHolder, objectTypeHolder, errDscHolder and errIdHolder, and the trace slot still passes "" with tracing off. gxpl_getrecordsetdataprovider reuses one string array for both errDsc and key, so a neutral stringHolder fits there, and its recordset staging gets the same treatment. gxpl_existvaluecolors drops GXt_char1/GXv_char2 for colorHolder. Other procedures with the same idiom probably deserve a look too.

For tests, behaviour must not move. An empty objectName should yield errId -1 with the NotAssigned text. An unknown name should give -2 with "%1" replaced by the name. A name that resolves in gxpl_getobjectinfo but fails the type-specific lookup should also give -2. A valid query and a valid data provider should each return their info with errId 0. Through gxpl_getqueryparameters_logic, a failing lookup should still leave parameters as the empty collection with errId and errDsc passed through.